DamagingObject still casts the player to the old MainCharacter type from com.taltavik.newgameproject, while the rest of the game now uses PlayerCharacter from app.gameobjects for the player. It should refer to the current player type so it builds and keeps applying damage as before.

In DamagingObject's collision handling, when the touched object is the player, the code casts it to MainCharacter and calls canTakeDamage(). If that returns true, it calls applyHitAndEffect on the player; otherwise nothing is done, and damageTarget is used only for other objects. The player type has moved to PlayerCharacter in app.gameobjects. Other classes such as CoinMagnet, DroneObject, AirStrikePlane, PowerUp and ExplosiveObject are switching to that type too. GameplayView.gameWorld.getPlayer() is now typed as PlayerCharacter, so the old import probably no longer resolves.

The smallest fix is to swap the import and the cast, keeping the canTakeDamage() guard unchanged. I am not adding an instanceof check or reworking the branch, because behaviour should stay exactly the same. PlayerCharacter needs to expose canTakeDamage(), which I should confirm. A test should pin down two cases. When canTakeDamage() is false, the player gets no hit. When it is true, the player gets the hit and its effect.